Tapping a local guide in the localman list opens the detail screen by passing a bare "productID" string in the bundle. Other screens pass a serializable param object instead. The list should hand the detail screen a proper detail param carrying the product id, so both sides agree on one contract.

Right now the item click handler in LocalmanListActivity takes the tapped entry from the adapter at position - 1. It returns early if that entry is null, and otherwise puts mitem.suggestId into the bundle under the plain key "productID" before starting LocalmanDetailActivity. The rest of the module, and the groupbuy screens, carry request data as serializable param objects, for example LocalmanListParam and the GroupbuyProductAndSearchListParam extras. So the detail screen is the odd one out. I'll add a LocalmanDetailParam that extends BaseCommonParam, with a productId field. I'll fill it from suggestId and put it into the bundle under "LocalmanDetailParam". That key matches the class name, following the groupbuy convention.

The null-item guard and the position offset stay as they are. LocalmanDetailActivity still needs a look: it has to read the new serializable extra instead of the "productID" string. Any other caller that launches it with the old key also needs updating, or the id arrives null. A test should check that tapping an item starts the detail activity with a LocalmanDetailParam whose productId equals that item's suggestId.